The custom line-wrapping layout manager refers to RecyclerView nested types by unclear names (o_2, u_2, y_2) that don't match the real support-library API. Its overrides don't resolve against RecyclerView.LayoutManager, which blocks building the project. It should use RecyclerView's real public types.

Right now AutoLineFeedLayoutManager's generateDefaultLayoutParams returns and constructs RecyclerView.o_2. onLayoutChildren takes RecyclerView.u_2 and RecyclerView.y_2. Those names are unclear and don't line up with RecyclerView's nested classes. So the methods probably don't override anything in LayoutManager, and the class can't compile against the library. The intent is plain from context: a wrap_content default params object, and a layout pass that gets a recycler and a state. So they map to RecyclerView.LayoutParams, RecyclerView.Recycler and RecyclerView.State. The default params keep WRAP_CONTENT for both dimensions, and the body of onLayoutChildren, starting with detachAndScrapAttachedViews, stays as it is.

I'm renaming the types in place instead of adding wrappers or aliases. The same mapping is needed across the project: FullyLinearLayoutManager's onMeasure and measureScrapChild use the same odd names. The onItemClick signatures that take RecyclerView.g_2 become RecyclerView.Adapter. Any other obscure member calls in this class still need a look. The check that matters is that the project compiles and that items still wrap onto new lines as before.